In the intro screen's update check, `setUpdate` copies its `version` and `vertype` parameters into the locals `newVer` and `type`, then uses only those copies. The aliases add nothing and make a reader wonder whether the values are changed somewhere along the way. The method should read directly from its parameters. How it behaves for versions that match or differ, and for each update type, must stay exactly as it is today.

Right now `setUpdate` assigns `version` to `newVer` and `vertype` to `type` and never reassigns any of them. `newVer` appears only in `appVer.equals(newVer)`. `type` appears only in the `"0"`/`"1"`, `"2"` and `"3"` `equals` checks that decide between going on to login or the next screen, showing the optional update popup via `createUpdatePopup(false)`, or showing the forced one via `createUpdatePopup(true)`. Since the copies are plain reference assignments that never change, I can drop both locals and use `version` and `vertype` directly in those five places. The Korean comments and the note that `appVer` is written during init can stay as they are. I'm not renaming the parameters to the local names, because the parameter names already match the server fields the comment describes (vertype 0–3).

Edge cases: every comparison uses a string literal or `appVer` as the receiver, so a null `version` or `vertype` behaves the same before and after. `appVer.equals(null)` is false, and `"2".equals(null)` is false. `userseq` and `auth_key` are unaffected. Nothing outside the method should need changes, because its signature stays the same. A test should cover each path: a matching version with and without stored credentials, a differing version with vertype `"0"` or `"1"`, `"2"` showing the non-forced popup, `"3"` showing the forced one, and an unknown vertype doing none of these.